The codebase closes its loading indicator under two names: presenters, activities and view interfaces all call dismissLoading, while hideLoading is the name we want everyone to use. FacePresenter still calls dismissLoading in both of its dealImage requests, on success, on complete and on error. Callers should use hideLoading everywhere, with behaviour unchanged, so the face flows read the same as the rest of the app. The loading indicator should still close on every path after a face request finishes or fails.

FacePresenter has two methods, faceBody and a second face request further down. Both go through apiService.dealImage and return early when isViewDetached is true. Otherwise each callback calls view.dismissLoading(): first thing in onSuccess, in onComplete, and in onError before showError and onFaceError. The KDoc on faceBody also names dismissLoading, noting that showLoading is never called but the dismissal runs on every path.

BaseView is Java and declares dismissLoading as abstract. I'm adding a default hideLoading there that simply forwards to dismissLoading, so every existing BaseView implementation gets hideLoading without further work. That lets me switch callers one by one instead of renaming the abstract method across every implementer. The Kotlin view interfaces MyView, VideoStyleView and HotStyleView declare the method themselves, so they move to hideLoading. Their implementers probably need to override hideLoading now rather than dismissLoading, and that still needs checking. In this presenter I only have to replace the six calls and update the comment. Whether CartoonFaceView exposes hideLoading, either through BaseView or by declaring it, still needs a look. If it declares dismissLoading on its own, it has to change too.

Behaviour should not change. hideLoading can still run twice, once in onSuccess and again in onComplete, and that is harmless as long as dismissLoading tolerates repeat calls. A test should check that hideLoading is called on success, complete and error in both methods and that nothing is called once the view is detached. It should also check that onError still calls showError and onFaceError after hiding the loading.